In the reminder list's long-press dialog setup, the dialog's Window is stored in a variable called `view`, even though a View (the click listener's parameter type) is also used just below. The name misleads readers. It should say what the object is, with behaviour unchanged, as part of a wider pass renaming misleading locals.

When the option dialog is built in Call_Reminder, the code takes `dialog.getWindow()` into a local called `view`. It reads its `WindowManager.LayoutParams`, clears `FLAG_DIM_BEHIND` so the list behind stays undimmed, and writes the params back with `setAttributes`. The logic is fine. The problem is the name. A `Window` called `view` sits right next to `View.OnClickListener` handlers whose `onClick` takes a `View`, and a reader could easily think the code is changing a view's attributes.

I'll rename the local to `window` and update its two uses, `getAttributes` and `setAttributes`. Nothing else changes: the flag handling, the `wlp` name and the listeners stay as they are. This belongs with the other renames across the project (`context` to `view`, `name` to `action`, `maxVolume` to `userVolume`, and so on). No new test is needed. The dialog should still show without dimming, and the file should still compile, which confirms no stray reference to the old name is left.